The lookup service still promises callers the bare payloads: FetchCallbackLookupResponse, RegionsResponse and ContactOptionResponse. The shared ServiceResponse envelope is now generic, and service calls hand back that envelope rather than the payload. As a result these signatures no longer describe what comes back. Callers need the full envelope, with its response type and status parts, so lookup results can be checked before the data is read.

Right now sendRequest, fetchFirst and fetchSecond each return services.callService(...) directly, but they declare the concrete payload class as the return type. With ServiceResponse made generic across the codebase, callService probably yields a ServiceResponse envelope. That makes these declarations wrong, and it hides the status information the support repositories read when they fall back to empty strings and UNKNOWN_DEFAULT. I'll change all three to return ServiceResponse<*>. The SuspendWealthService overrides then match the other services moving the same way, such as the product link and GTS funds services.

I'll keep the endpoint paths as they are, and keep passing the concrete class to callService so the payload is still deserialised into the right type. I don't add a type parameter per method, because the envelope's data is read by casting anyway. The cost is that callers lose the static payload type, so each consumer must cast data itself. The interface and the repositories that call these methods (fetchConfig, fetchTopics) need matching updates. A cast fails loudly if data is null or of the wrong type, so the callers should be checked for that. A test should confirm that each method hits its own endpoint and returns the envelope from callService unchanged.